The first-step login binding extends a base class with an unclear name instead of the standard data-binding base, so it does not fit the rest of the project's bindings. Callers also cannot read back the configuration or view model once set. Both should be fixed.

LoginBinding is abstract and holds the views for the first login step. It also carries two bound values, a LoginViewConfiguration in mConfig and a LoginStep1ViewModel in mViewModel. Each has its own abstract setter, and the class comment says both stay null until set. There is no way to read either value back. The superclass, androidx.databinding.f_2, has an unclear name. The sibling bindings are moving to ViewDataBinding, so this one should extend ViewDataBinding as well.

The fields live in this base class, so I am adding plain concrete getters here rather than abstract ones that every impl would have to repeat. Each getter returns the stored field as is, which means it returns null before its setter runs. That is the documented state and callers must handle it. The concrete LoginBindingImpl probably needs the same renames as the other impls: executeBindings, invalidateAll, mapBindings, and a setVariable that routes BR ids. That still needs a look. A test should check three things: the getters return null before the setters run, they return the same instances afterwards, and the binding is a ViewDataBinding.